Callers of the DeviceUtil device-id helpers sometimes have no Context at hand, especially Java code or code that runs before an Activity exists. Right now both getUniqueDeviceId and getUniqueDeviceIdCyneMex require a non-null Context, so those callers cannot get an id. Both helpers should accept a missing context and still return a stable device id.

Right now getUniqueDeviceId takes a non-null Context. It opens the PREFS shared preferences and returns the stored "uuid", or it creates a random UUID, saves it and returns it. getUniqueDeviceIdCyneMex reads Settings.Secure.ANDROID_ID through context.contentResolver and falls back to getUniqueDeviceId when that is null. Both take a non-null Context, so a Kotlin caller without one cannot call them, and a null from Java probably fails at the parameter check. The SDK already keeps an application context in NidAppContext.ctx. I'll make the parameter a nullable Context in both functions and use NidAppContext.ctx when it is null.

I'm choosing this over adding overloads with no context, so Java callers that pass null keep one @JvmStatic signature. The fallback needs NidAppContext to be set up first, probably through SDK init, and I still need to check that. getUniqueDeviceIdCyneMex passes the original nullable context on, so the fallback happens again in getUniqueDeviceId. The stored UUID stays the same because the fallback is the same app-wide preferences file. Tests should check that a null context returns the same id as the application context, and that the UUID persists across calls.